Every screen that checks the session also calls `session.obj(getActivity())` to hand the current activity to the shared `C_9999_52_Session` instance. The name `obj` does not say that it stores a context, so these call sites are hard to read. The method should be called `setContext` so its purpose is clear wherever it is called.

Today this fragment calls `C_9999_52_Session.check()` followed by `session.obj(getActivity())` in three places: in setup, in the RecyclerView scroll listener, and in the back-key handler before it replaces the container with the menu list. Many other fragments repeat the same pair, some calling `check()` statically and others through the instance. The problem is the name `obj`, which hides that the call passes the current activity into the session. I want a rename to `setContext` and no change in behaviour. The order of calls stays the same, `getActivity()` is still passed at the same moments, and the comment that names the call is updated to match.

A deprecated alias would let old callers keep compiling, but it would leave both names in use. Since the method is on our own session class, I would rather update every caller at once. That means the session class itself, this fragment, and the other screens, including ones I have not opened yet. A project-wide search for `.obj(` should confirm that none remain. The build compiling is the main check. A small test could confirm that after `setContext(activity)` the session holds the activity that was passed.